When the data statistics screen gets a reply that the server rejects (a code other than 1), the reply may carry no data. The screen then fails before the server's message is shown, so the user never sees why the load was refused. The screen should always show that message as a toast. It should then settle into a proper state: rows that are already listed stay visible, and otherwise the empty or failed notice appears. This matters because a refused request is a normal outcome, and it should not look like a broken page.

Right now, when a reply arrives, `DataStatisticsPresenter` reads `wrapper.data`, its `Pages`, `RData` and `DataInfo` before it checks `wrapper.getCode()`. A rejected reply with no data therefore throws before the toast. It also throws before `adapterHelp = mView.getAdapter()` runs, so the finally block can reach `LoadViewResultHelper` with a null adapter. That is why the helper carries the `adapter != null &&` guard. I want to reverse the order: fetch the adapter first, check the code, toast and return on rejection, and only then read the fields. The finally block still updates the load state, as it does now.

Once `adapterHelp` is always assigned before anything can fail, the null guard in `loadIsEmpty` and `loadIsFailed` stops hiding a real problem, so I drop it and let the helper trust its argument. To make that contract obvious on the view side, I fold the small nested `ScriptAdapter` into `DataStatisticsActivity`. The activity itself implements `IAdapterHelp`, and `getAdapter()` returns `this`, an object that exists for the view's whole life. The list keeps a plain `ArrayAdapter<Object>` with `simple_list_item_1`. `getCount()` delegates to it, and `notifyDataSetChanged(List)` clears and re-adds, as before. Other implementers of `getAdapter()` probably need a look, to make sure none of them can return null now that the helper no longer checks.

A test should feed a reply with a code other than 1 and no data. It should check that the message is toasted, that nothing throws, and that the load state ends as content when rows were already listed and as empty or failed otherwise. Page-one refresh and later-page append through the activity's `notifyDataSetChanged` should still fill the list.